When a setting accepts a number across several allowed ranges, input that lies in any of them except the first is still rejected, and the range hint is shown instead. Validation should accept a value that fits any one of the configured ranges.

Right now, `ranges.stream().flatMap(range -> isInRange(value, range)).findAny()` stops at the first element produced. For a sequential stream that is in practice the first range's answer. If that answer is false, the result is present but false. The code that follows treats a missing or false result as invalid and returns the range label plus the item's range hint. So a value in the second or a later range never validates. The comment above that line even says only one range's result is read, so the code knows the gap but does nothing about it.

I'll filter on `Boolean::booleanValue` before `findAny`. Then a result exists only if some range holds the value, and the existing "no result or false" branch still covers the failure. I could switch to `anyMatch`, but that means reworking the `Optional` handling below. The filter leaves that logic alone.

Edge cases: an empty range list still returns early with `cfg_invalid_input_number`. If `isInRange` yields nothing for a range, that range is skipped. Tests should cover a value only in a later range (accepted), a value in none of the ranges (hint shown), and a value in the first range.